The search editor action listener compares the action ID against a bare 3, passes a bare 0 as the toast duration, and names the parameter `i`. Comments are needed to explain these numbers. The code should use the named Android constants and a meaningful parameter name, so it reads clearly and matches the other sniffer listeners.

Right now `onEditorAction` takes an unhelpfully named `int i` and treats the event as a search only when `i == 3`. The empty-input branch calls `Toast.makeText(..., 0)`. Each literal has a comment saying what it stands for. The meaning is correct, since 3 is the IME search action and 0 is the short toast duration, but a reader has to trust the comments. The sibling listener elsewhere in the sniffer code is being cleaned up the same way, so I want these to match.

I'll rename the parameter to `actionId`, compare it against `EditorInfo.IME_ACTION_SEARCH`, and pass `Toast.LENGTH_SHORT`. That means adding the `android.view.inputmethod.EditorInfo` import. The constants have the same values as the literals, so behaviour doesn't change. Search still sets `CLICK_SEARCH`, empty input still shows the hint and returns true, and other actions take the else path as before. The comments that explain the numbers can probably be trimmed afterwards. A test only needs to confirm that a search action is consumed and a non-search action falls through as before.